The permission requests in the detail screens go through XXPermissions using unclear names: a callback type b_2 with methods a and b, and, in the video screen, a class f with methods c, d and e. That makes the code hard to read and to keep working against the library's documented API. Move these call sites onto the library's public, readable permission API without changing behaviour.

In this activity, IsrequestLocation already builds the request with XXPermissions.with(this) and permission("android.permission.MANAGE_EXTERNAL_STORAGE"). It then passes request() an anonymous b_2. That callback's a(list, allGranted) calls StorageAccess.check when allGranted is true and the SDK is at least KITKAT. Its b(list, never) sends the user to settings when never is true. The builder calls are readable, so only the callback type and its two method names need to change. I will use OnPermissionCallback, renaming a to onGranted and b to onDenied with the same parameters, so the granted and denied paths behave exactly as before.

VideoDetailsActivity needs the same treatment, and there it goes further. f.f becomes XXPermissions.with, c becomes permission, d becomes request, and f.e becomes XXPermissions.startPermissionActivity. Renaming the methods inside the existing anonymous class is less churn than rewriting the callbacks as lambdas. Any other uses of b_2 or f in the project probably need a look as well. A test should check three things: a full grant reaches StorageAccess.check, a permanent denial opens the settings page, and a normal denial shows the failure toast.